In the H5 template screen, every link the page follows loads inside our own WebView, even links to other sites or non-web schemes. Links to other hosts should open in an external app instead. Key presses we don't handle should keep their normal system behaviour rather than being swallowed.

Right now MyWebViewClient's shouldOverrideUrlLoading returns true for anything containing "javascript:". For every other URL it calls view.loadUrl, so the WebView navigates off to whatever site a link points at. It also passes schemes like tel: or market: straight into the WebView, which probably can't handle them. I want to keep navigation inside the WebView only when the URL's host matches the host of mUrl, the page the activity was opened with. For anything else I'll fire an ACTION_VIEW intent. I'll add a small helper that compares hosts case-insensitively and returns false if either URL is null or mUrl has no host. ActivityNotFoundException needs catching for schemes no app handles, and the method should still return true then.

onKeyDown also returns true unconditionally today, which eats volume and other keys. I'll move that return inside the branch we already handle and fall through to super.onKeyDown otherwise.

Tests should check three cases. A same-host link still loads in the WebView. A foreign-host link launches an external intent. A scheme with no handler doesn't crash.